I want a test for the projectreport command that runs it the way the build framework does. That means a child JVM with the test classes on the class path, a projectdir system property that names a project folder, and that folder also used as the working directory. Today the only helper that launches a JVM with the four javac export flags sits inside DeveloperMainsTest. It is private, always runs in that test's own temporary folder and only takes a main class plus one argument. The same goes for its file-writing helper. Tests in other packages need to reuse both.

Right now `run(classPath, main, arg)` in DeveloperMainsTest builds a `java` command line. It adds the four `--add-exports=jdk.compiler/com.sun.tools.javac.*=ALL-UNNAMED` flags, then `-cp`, the class path, the main class, and at most one argument. It starts the process in `tmp.getRoot()`, merges stderr into stdout, reads the output as ISO-8859-1, and asserts that the exit code is 0. `write(name, text)` also resolves against `tmp.getRoot()`. Both helpers are private instance methods tied to this test's TemporaryFolder. A test in the projectreport package needs to pass a `-Dprojectdir=` system property before `-cp`, pass two program arguments (`script` and a path), and run in its own temporary folder. It cannot reach either helper.

I'll pull the process launching out into a public static `java(File folder, String[] args)`. It keeps the java binary from `java.home`, the four export flags, the working directory, the merged output, the ISO-8859-1 decoding and the exit-code assertion, but it appends whatever arguments the caller supplies. Taking a plain argument array is simpler than adding more optional parameters. It lets callers put JVM options, class path, main class and program arguments in the order they need. The private `run` stays as a thin wrapper that builds `{"-cp", classPath, main}` and appends `arg` only when it is not null, so the existing tests behave as before. In the same way, `write` gets a public static overload that takes a folder, and the instance version delegates to it with `tmp.getRoot()`. The overload still creates parent folders and returns the File.

The new ProjectReportTest writes three source files and a JUnit XML report under `builds/latest/metrics`, plus a script. It then runs CommandLine through `java` with `projectdir` set to that folder. It should check that metrics.html shows the class count, the package- and class-level ADP figures and the JUnit test count and time, and that adpPackage.html exists.